The contacts screen identifies its "get contact list" request by a bare number, repeated where the request is queued and where its result is handled. The two uses can drift apart unnoticed. Both places should refer to one shared, named task identifier.

Right now getListData queues a ServiceTask with the literal 45 and a ChildCode parameter. In refresh, only a taskId equal to 45 is treated as the contact-list result; its "Result" value is read from the returned map. Only a comment in refresh ties those two 45s together, and nothing says what they mean. If someone renumbers the task in one spot, refresh quietly ignores the response and the list never fills.

I'll point both sites at the named constant on ServiceTask. It probably already exists there, since nothing else is changing, but I need to confirm that it equals 45. Otherwise the service side would stop recognising the request. I won't add a private constant in this fragment, because the ID belongs with ServiceTask, where other task numbers are probably kept too. The stale comment in refresh should then name the task rather than the number. Behaviour must stay the same, and a test should pin down that a contact-list result sent to refresh is still processed.